The paging footer goes by different names in different list screens: `footer` in the club members screen and `loadingFooter` in the fans list. The call for a delayed state change also varies. I want one consistent footer API across these screens, so that paging code reads the same everywhere and is less error-prone to maintain.

In the members screen, `MembersResponseListener` moves the paging footer between `Idle` and `TheEnd` through `activity.footer`. A page with at least `pageSize` members leaves the footer `Idle`. A shorter page sets `TheEnd`, and so does a null member list. The fans list reaches the same kind of widget through `loadingFooter`. Elsewhere, overloaded `setState(state, delay)` calls are turning into `setStateDelayed`. I am renaming the members activity's field to `loadingFooter` to match the fans list, rather than renaming the fans list's field to `footer`.

The rename has to reach every user of the field. That means `SearchTextWatcher`, `MembersErrorListener`, `ChatAtSomeoneLoadMoreListener`, the activity itself, and probably its layout wiring. The behaviour must not change. A full page keeps the footer `Idle`, a short page or a null list gives `TheEnd`, and an unsuccessful response leaves the footer as it was. A test should check exactly these footer states after responses of size `pageSize`, below it, and null.